The attribute parsing in OppoTabWidget's constructor switches on bare integers (1, 2, 3 … 13) to decide which styleable attribute each value belongs to. Those numbers only hold as long as the attribute order in the OppoTabWidget styleable never changes. If an attribute is added, removed or reordered, colors, ratios and sizes quietly land in the wrong fields, and no compile error warns about it. The mapping should stay correct no matter how the styleable is laid out, and it should be clear which XML attribute feeds which field.

Right now the constructor walks the TypedArray, reads each index with a.getIndex(i), and switches on literal case labels. Only a comment ties them to the styleable, saying they are attribute indices within the OppoTabWidget styleable. Case 1 goes to mLabelNorColor, 2 to mLabelFocusColor, and so on up to 13, which goes to mLabelTextSize. Indices 0 and 9 are skipped. Nothing checks that the numbers match the generated index order, so one edit to the declare-styleable breaks this code silently.

The fix is to switch on the R.styleable.OppoTabWidget_* constants that the resource compiler already generates. For example, oppoTabLabelColor, oppoTabHeightRatioPort, oppoTabHighlightIconOffset and oppoTabLabelSize. Those are compile-time constants, so they work as case labels, and they follow the styleable whatever its order. I'm not adding new constants of my own, because that would just move the same fragile numbers somewhere else. Each case body stays exactly as it is, with the same getColor, getFloat, getInteger or getDimensionPixelSize calls and the same defaults. This is purely about naming.

I still need to check the styleable in the attrs resource. Each name I use must exist, and its current generated index must equal the literal it replaces. Otherwise this change would alter behavior instead of keeping it. Indices 0 and 9 are probably attributes this switch never handled, and that stays true. One catch: in a library module R fields aren't final, so switch cases won't compile there. I need to confirm this class lives in an app module or switch to if/else. A good test inflates the widget from XML with distinct values for each attribute and checks that each field gets the right one, for example that oppoTabLabelSize reaches mLabelTextSize.